Several identifiers are hardcoded as literal strings across the activities and the GCM service. These include the display-message broadcast action, the "message" extra key, the GCM sender ID placeholder, and the platform intent action and category strings. A typo or rename in one place silently breaks the flow between sender and receiver. These values should each have one source of truth, and framework constants should be used wherever they exist.

In MainActivity the receiver is registered with an IntentFilter built from the literal "com.example.norronor.DISPLAY_MESSAGE". The receiver reads the extra under the literal "message". The sender of that broadcast is elsewhere, and it has to spell both strings the same way, but nothing enforces that. GCMRegistration repeats the same literals. GCMRegistration and GCMIntentService also both pass "YOUR_GCM_SENDER_ID" on their own. If one copy changes, registration and message acceptance drift apart. So I'm moving the action, the extra key and the sender ID into shared constants on CommonUtilities. Every registration, reader and sender then refers to them by name. The place that builds the broadcast probably needs the same treatment, and I still need to check that.

The "go home" button currently builds its intent from the literals "android.intent.action.MAIN" and "android.intent.category.HOME". Intent.ACTION_MAIN and Intent.CATEGORY_HOME already exist for these, so I'm using them instead. I'm doing the same with Intent.ACTION_VIEW in the other activities and with VERSION_CODES.HONEYCOMB for the SDK check. Behaviour must stay the same, so each constant has to resolve to exactly the string it replaces. A test should send a broadcast built from the shared constants and assert that lblMessage shows the payload.